The project object offers the same lookup, "value of a unit for the selected attribute", under several different method names. The geometry helpers likewise have more than one name for turning an Area into polygon outlines. Callers across the layers each use a different name for one operation, which makes the code hard to follow and easy to get wrong. Each of these operations should have one consistent name that every caller uses, with no change to what is drawn.

In the horizontal slice layer, the unit colour comes from `TinModelBuilder.getProject().unitFor(...)` in two places, once with `unit` and once with `coodDefName`, and `MainApp.selectedAttribute` is the second argument each time. The result is a key that goes to `palette.colorForKey`. Other layers ask the project for the same thing through `getUnitColorName`, `attributeFor` or `convertValue`. The outline of `fixedArea` is built with `GeometryUtil.outlineOf`, while the shapefile layer uses `toPolygonPaths` for what is probably the same Area-to-polygons conversion. I am settling on `getAttributeValue` for the project lookup and `areaToPolygons` for the outline helper, and switching every caller over. I am not adding a new wrapper in this file, because that would only add yet another name.

The other callers need the same treatment in the same pass. That covers `GeologicalUnit`, `ProfileEditor` and `ShapefileLayer`, and `ShapefileLayer` also moves from `getCount` to `getUnitCount`. Once the callers are switched, the old names can go. I still need to confirm that the old names really do the same lookup. If one of them treats an unknown unit name or a missing attribute differently, for example by returning null or the input, then the colour for that unit would change. A test should check that `colorForKey` receives the same key for a known unit and for an unknown unit. It should also check that the polygon built from a non-empty `fixedArea` has the same outline as before.